The address SDK looks up its view IDs through a nested `R.ViewId` class (sometimes imported as plain `ViewId`) and not through the standard `R.id` that Android generates from layout `android:id` attributes. The real-picture marker helpers in RealPicUtil and many other views across the module use this non-standard reference. Every view lookup should go through the usual `R.id` so the module builds and reads like ordinary Android code. Runtime behaviour must stay exactly the same.

Right now RealPicUtil imports `com.sdk.address.R.ViewId` and uses it to find views inside inflated layouts. The bubble-background path looks up `real_pic_bubble_image` in `real_picture_bubble_back`. `makeGuidePicMarker` looks up `real_picture_pickup_guide_zoomed_pic` and `iv_real_picture_label` in `real_picture_pickup_marker`. I'm not sure why the nested `ViewId` class exists. It is not how Android exposes view IDs, and the aim is to use the standard generated `R.id` everywhere.

The fix here is a straight rename. I point each `findViewById` call at `R.id` with the same identifier name and drop the now-unused `ViewId` import. I'll keep the `R` import, since the layouts still come from `R.layout`. I'm not adding an alias or a helper that maps the old names, because that would just keep the odd indirection alive. The same swap is happening in other classes in the module: PoiSearchBottomCard, CommonAddressViewV6, DepartureConfirmHeaderView and the backup-server layouts. Some use the fully qualified `R.ViewId` form and some import `ViewId` directly. All of them have to change together so nothing references a class that should no longer be used.

The main edge case is whether each ID actually exists under `R.id`. Each name has to be declared as an `android:id` in its layout, or the build fails. I still need to check the two layouts this file uses. A search for any leftover `ViewId` references across the module should confirm the migration is complete. A compile of the module is the real check. A simple instrumented test could also inflate `real_picture_pickup_marker` and confirm both ImageViews resolve to non-null, so `makeGuidePicMarker` still produces a bitmap.